The circle tests reach their screens by shortcuts instead of the way a user does. They start the circle activity directly, and they drive the favourites presenter by hand with a stub view. So the real entry points can break without any test failing: Home's 同学圈 tab, and the menu on Home's first tab with its 同窗圈 and 我的收藏 items. The tests should sign in, open Home and walk those taps, including menu items that open app links rather than a named screen. They should also be able to leave a screen so that it is destroyed.

The shared test helper can already sign a user in, open an activity from an Intent through Robolectric, wait for text and click rows. But classOf reads intent.getComponent().getClassName() unconditionally. That works only for explicit intents. A menu entry that fires an app link has no component, so opening it would fail before the screen is built. That gap is probably why the tests have been launching the circle activity directly and building CollectPresenter by hand instead of going through Home.

I want helpers that follow the user's path. home signs in u1, opens HomeActivity, taps tab_circle and waits until "Library open late" appears, so the school's posts have loaded. menu taps tab_home, pauses briefly, and taps right_icon. It then opens whatever Home started, clicks the named item in that menu screen, and opens the next started activity. next simply opens shadowOf(from).getNextStartedActivity().

For implicit intents, classOf falls back to intent.resolveActivity on the application's PackageManager. That way the manifest's intent filters decide the target, just as they would on a device. The alternative is to map link URLs to classes inside the test helper. That would duplicate the manifest and hide a broken filter, so I'd rather resolve through the package manager.

There are a few edge cases. Home holds the feed's rv_list as well as the circle's, so list scopes the lookup to classmate_page when that view exists. It falls back to the whole decor view otherwise, as in the standalone circle activity. The pause in menu is a fixed 500 ms wait on a condition that is never true. It only gives the tab switch time to settle, and I need to check that it is long enough. If nothing was started, next passes null to open, and the test fails there, which is acceptable. close walks OPEN, and for the matching controller runs pause, stop and destroy, removes it and returns at once. Returning right after the removal keeps the loop from continuing over a list it has just changed. An activity that isn't in OPEN is left alone.

Other tests have to change to use these helpers. The feed test reaches the circle through Home's menu via "同窗圈", and a tapped row now opens FreshDetailActivity with the post's id instead of a browser page. The favourites test opens "我的收藏" from Home's menu instead of using the hand-built presenter. The topic comment test changes along with these. The tests should pin down that the menu link resolves to the circle activity, that it shows the school's posts newest first without other schools' posts, and that uncollecting a favourite reaches both the server and the circle.